Map lookups that may miss in AllMemberPerk go through a free-standing getOrNull(map, key) helper, while other call sites are moving to an extension-style form. The perk's member-perk lookups should read in the same style without changing behaviour: detach any previous perk, tolerate missing members.

Today addMemberPerk and onMemberRemoved both call getOrNull(memberPerks, member)?.dettach(). This detaches whatever perk this AllMemberPerk gave that member earlier, and does nothing when there is no entry. The same call pattern appears in other places, such as the familiar's race lookup in unitRaceMap, which is being converted alongside. The wider cleanup seems to replace property-style access with calls, for example isWalkable(), getArrows() and isMCInitialized(). So I'll write the lookup as memberPerks.getOrNull(member) and keep the null-safe dettach exactly as it is.

The thing to check is that the receiver form resolves to an extension with the same semantics, returning null for a missing key rather than throwing. The old free function is probably being removed or changed elsewhere, so every remaining caller needs a look. A test should add a perk twice to the same member and confirm the first one is detached. It should also remove a member that never got a perk and confirm nothing fails.